In S_Menu's upgrade flow for items, equipment and skills, the values read from the tail of an item's apply array are held in locals named lvl1, lvl2 and item1. The HP/MP snapshots are hpper/mpper in one branch but hani/mani in another. These names hide what the values mean: current level, maximum level, the id the item turns into, and the saved HP/MP. That makes the three near-identical upgrade blocks hard to read and compare. Please give these locals descriptive, consistent names across all three places without changing behaviour.

The upgrade logic appears three times in S_Menu. One is the path that uses cha from playerarray element 0. The other two are the case 23 / case -6 branches that use m_CharaUp. Each reads the last four entries of m_UseItem.apply, and the existing comment explains them with the tail example 2, 5, 104, 300. The fourth-from-last is the item's current level. The third-from-last is the cap. The second-from-last is the id it becomes. The last is the money charged. The code stores these as lvl1, lvl2, item1 and chargemoney. If lvl1 equals lvl2 it shows "已达到最高等级！" and clears m_UseItem. Otherwise it deducts the money and swaps in the new id. For skills that means rewriting the matching cha.skill entry. For equipment it means unequipping, adjusting goods counts, re-equipping and restoring HP/MP.

Nothing is functionally broken. The problem is readability. Names like lvl1 and lvl2 don't say which is the current level and which is the maximum, so the equality test looks symmetric and arbitrary. item1 suggests "the first item" rather than "the next id". The HP/MP snapshots are hpper/mpper in the first block but hani/mani in the second, so two blocks that do the same thing look different.

I'll rename lvl1 to nowlevel, lvl2 to maxlevel and item1 to nextid in all three blocks. In the second block I'll also rename hani/mani to hpper/mpper so it matches the first. Pulling the shared logic into a helper would remove the duplication, but the blocks differ in which character they use and what they do afterwards. That includes rebuilding m_ObjectVec in one branch and the skill-array rewrite in others. A rename keeps the risk at zero and leaves a later refactor easier to review. I'm leaving level and chargemoney alone, since they already read fine.

Each rename is local to its own case block, so I need to make sure the new names don't collide with anything in the enclosing scope. The two case 23 / -6 blocks sit in different switch statements. hpper/mpper are already used inside the first block and only appear in the second one after this change, so that's fine. In the first block, the equip path inside the else branch already declares hpper and mpper. That suggests the old names were only ever inconsistent, not used deliberately. Every use of each old name must change within its block, or it won't compile. That covers the equality test, the (short) cast into cha.skill, the Resource.setGoods call for the new id and Resource.getItem. Java's compiler will catch any misses, which is reassuring here.

The indices stay exactly the same: length - 4, - 3, - 2 and - 1 for the four tail values, and the nested length - 5 lookup for level. The short cast on the skill id and the loop guard that stops at a zero skill entry also stay as they are.

No behaviour changes, so a test only needs to confirm nothing moved. Upgrading an item whose current level equals its cap still shows the max-level message and clears m_UseItem. Upgrading a lower-level item still charges the last value in the tail and replaces the item or skill with the second-to-last id. The character's HP and MP values are still restored after re-equipping. A build that compiles cleanly plus one upgrade each for a skill and a piece of equipment through each path should be enough.